When a user taps the download button in the customer image viewer and swipes to another page before the background download starts, the app saves the wrong image. It should always save the image that was on screen when the button was tapped. Separately, each download leaves its HTTP connection and input stream open afterward. These should be released once the download finishes or fails.

Today the download handler shows a progress dialog and hands work to `executor`, but `currentImageUrl!!` is read inside the background lambda. If the user swipes pages in the gap between the tap and the task running, the URL has already moved on and a different image gets fetched and saved. The fix is to capture the URL on the main thread at tap time, before `executor.execute`, and pass that value into `mLoad`. Capturing it as a local `val` is simpler than disabling paging while a save is pending. One side effect is that `!!` now throws on the UI thread rather than in the worker if the URL is null. I still need to check how that case should behave.

In `mLoad`, the `HttpURLConnection` is never disconnected and the buffered stream is never closed. I'll make `connection` a nullable `var` initialised to null so a `finally` block can call `disconnect()` even when `connect` throws. I'll wrap the decode in `use` so the stream closes after `decodeStream` returns. The return paths stay the same: a decoded bitmap or null, with null on an `IOException` after the message. A test should swipe before the task runs and assert that the tapped URL is the one fetched.